The insights share links should be scoped to the filter the user has applied. When a tournament or team is selected, the link should point to that tournament or team; with no filter, it should point to all matches. The player insights screen cannot yet provide this scope to its card fragments.

The bowling insights fragment builds each share link from `(activity as PlayerInsighsActivity).filterMatchType`, expecting "tournament", "team" or something else that maps to AppConstants.ALL, plus an entity id. The activity only holds the raw tournamentId and teamId strings. It has no filterMatchType, so the Kotlin property access has nothing to resolve to. Other fragments probably also look up the batting tab position on the activity. I add a public constant FRAGMENT_BATTING = 0, since bowling, compare and face-off come after it.

I derive the scope with getters rather than storing another field, so it cannot fall out of step when the filter changes tournamentId or teamId. Kotlin reads getFilterMatchType() as filterMatchType. If both ids are set, tournament wins. Emptiness is checked with Utils.isEmptyString, so empty strings count as unset. getFilterEntityId returns the tournament id or else teamId, which means null or empty for ALL. Callers must not use it in that case. A test should cover tournament only, team only, both, and neither.